The new-order screen tracks whether an order request is in flight with a flag called `alarmPlaying`, which has nothing to do with audio. The name makes the code that loads orders and handles accept/reject hard to follow. The flag should be named for what it actually means.

In `NewOrderActivity`, the boolean `alarmPlaying` works as a busy guard. `OrderListPullDownListener.onRefresh` only calls `loadNewOrders()` when the flag is false, and it sets the flag before the call. `NewOrderLoadCallback` and `OrderHandleCallback` clear it in both `onSuccess` and `onFailure`. Nothing in these paths touches the `mediaPlayer` or the ring image, so the name is misleading. A later reader could clear it while stopping an alarm and break the refresh guard. I'm renaming it to `isLoading` and keeping the semantics exactly the same.

Because the field is package-private, every reader and writer has to move together: the activity, the pull-down listener and both callbacks. I still need to search for any other references. In `OrderHandleCallback`, the reset has to stay on both the success and the failure path, before the result is parsed. Otherwise a failed request would leave the list unable to refresh. A test should check that pull-to-refresh works again after a handle request succeeds and after one fails.